The detail screen for DrateTia disbursements still points to outdated helpers. It imports SpanUtils from an old package and calls a StringMasker method that is no longer the one to use. Both references need to point to the project's current helpers so the rapporto number keeps appearing masked in the details.

DrateTiaDelegates builds the detail view models. For numeroRapporto, a code of exactly 16 characters goes through StringMasker and is shown masked. A 15- or 17-character code is shown in full. That rule stays as it is. The masking call is StringMasker.mask, and I'm moving it to StringMasker.formatMaskedCard. I still need to check that formatMaskedCard takes one String and returns the masked text that LabelText expects. The SpanUtils import comes from lib.support.text.util. Other files are moving to app.obtemex.presenter.SpanUtils, so I'll use that one here as well and not keep one more copy of the helper.

I'm leaving the length check alone. It is a separate decision and the comment above it documents it. A test should cover three cases. A 16-character code should produce the same masked label as formatMaskedCard gives for that input. A 15-character code and a 17-character code should each produce the full unmasked text in a DisposizioneLabelViewModel.